In SplashActivity, the loop that applies the ad configuration names its loop variable `infor`. That is a misspelling, and it makes the code harder to read and to search. Other loops in the project have the same kind of unclear local names. I'd like these renamed to plain, descriptive words so the code reads clearly. Behaviour must stay exactly the same: the same preferences get set from the same zones and defaults.

In SplashActivity the forEach over the config entries binds each element as `infor`. For each entry it sets settingType to 1 when showAd is true. Then it checks the zone: "caigekaiping", "caigehongb" and "caigechaping" write their adId (falling back to "0") and their showAd (falling back to false) into the matching PreferenceWarp fields. `infor` is just a misspelt lambda parameter, so I'll rename it to `info`. The parameter is local to the lambda, so the rename cannot touch anything outside it.

I'm keeping the if/else-if chain. Rewriting it as a `when` would be tidier, but that mixes a structural edit into what should be a pure naming cleanup. I'll also leave the existing comment about the "0" default and other zones as it is, because it still holds. The same cleanup belongs in MusicGuessFragment2: `uUIDString` becomes `umid`, because it holds the UMID, and the `o`/`tv` names in the answer click loop become `item`/`text`. No new test is needed. Existing behaviour should simply build and pass unchanged, and a quick check that every reference was renamed is enough.